The overlap layout misbehaves in three ways. Tile bitmap creation can crash the app when memory runs out instead of skipping the draw. A color filter lingers on tiles after the transformation drops it. Clipped children leave the canvas state unbalanced, corrupting later drawing.

Bitmap.createBitmap signals low memory with OutOfMemoryError, which is an Error, not an Exception. So the existing catch never fires, and the "return null so callers skip drawing" path is never reached. I'll catch OutOfMemoryError alongside Exception. That keeps the existing log message and null return.

The tile drawable is reused across draws. Today it only gets setColorFilter when layoutTransformation.hasColorFilter() is true. Once a filter is set, it stays after the transformation no longer has one. Clearing it with null in the else branch is cheaper than rebuilding the drawable.

When clipHelper.clip reports the child as clipped, we return true early. The helper probably saves the canvas before clipping, so the early return has to restore first. I still need to confirm clip always saves, even when it reports clipped, or an extra restore would underflow.

Tests should pin down three things:
- an OOM during tile creation yields null rather than crashing
- toggling the filter off leaves the tile unfiltered
- the canvas save count is unchanged after drawing a clipped child